In Node3Setting, the click handlers for the second and third device slots each build their Intent in a local named device1, even though they request SET_DEVICE_2 and SET_DEVICE_3. This copy-paste naming is misleading when reading or changing the code. Each variable should be named after the device slot it serves, and behaviour must not change.

Right now the listener that opens ChooseDeviceType for device 2 and the one for device 3 both create an Intent called device1. Each puts a Bundle with "result" set to its own SET_DEVICE_ constant and starts the activity for that request code. Both sit behind a checkChangeDeviceName check, called with 1 and 2 respectively, and both set noResume. The logic is correct, but the name points at the wrong slot. That makes it easy to misread which request a block sends, or to edit the wrong one. Each name is local to its own onClick, so renaming them to device2 and device3 cannot clash with anything. Only the declaration and its two uses need to change.

I am making the same renames in Node2Setting, Node4Setting and NodeDimmingDevice4Setting, and doing similar name cleanups elsewhere, so the screens stay consistent. No logic changes, so the build compiling is the real check. A test only needs to confirm that each button still launches ChooseDeviceType with the matching request code.